The add-glossary-by-share-code screen still calls the old analytics and locale helper classes, and it checks for the pasted share-message marker in an awkward way. The rest of the app now uses the project's current tracking and locale utilities. As a result this activity is out of step with them and probably no longer builds. It should use the same helpers as the other screens and read more directly. The user-facing behaviour must not change: the same events with the same properties are reported, the same language code is sent with the search request, and pasted-message handling stays the same.

Right now this activity imports AnalyticsHelper and LocaleUtils. It reports "click_input_share_code_confirm" through AnalyticsHelper.trackEvent and "click_confirm_share_code_glossary" through AnalyticsHelper.trackEventWithProperties. It also fills the "lang" field of the share-code search request from LocaleUtils.getLanguageCode. Elsewhere, screens such as PayPopup, UserCenterView and FileTranSettingWindow are moving to DataTrackingUtil and KeyboardUtils2, so this file has to move with them. The mapping is direct: trackEvent keeps its name, and trackEventWithProperties becomes DataTrackingUtil.trackEventObject, which other callers already use with an event name and a JSONObject. getLanguageCode moves to KeyboardUtils2. I still need to check that KeyboardUtils2.getLanguageCode takes a Context and returns the same codes the search endpoint expects. If it doesn't, the "lang" value changes without anyone noticing.

The marker check in the text watcher goes through StringsKt.contains$default with a bit mask and a trailing null. That is an unclear, roundabout form. The plain StringsKt.contains(s, "打开示例应用", false) says the same thing: a case-sensitive substring check. So the branch condition does not change. The extraction logic and its comments stay exactly as they are. A pasted text shorter than 19 characters still throws inside the try, and the 8-character code that setText writes back still lacks the marker, so the listener does not loop. I will not change the surrounding try/catch that swallows exceptions, because that would change behaviour.

I'm keeping this to renames only, not adding a local wrapper or keeping the old classes as aliases, so there is one set of helpers across the app. Tests should confirm that the module compiles, and that pasting a full share message still leaves the 8-character code. They should also check that the confirm buttons still send the same two event names, with "share_code" and "glossary_author" as properties. Finally, the search request should still carry "share_code" and a non-empty "lang".